QuotationListPresenterMembersInjector and its sibling presenter injectors implement and are annotated with types whose names (g_2, e_2) are unclear. They do not read as standard Dagger members injectors, which makes them hard to follow and to line up with the rest of the DI code. They should implement Dagger's MembersInjector for QuotationListPresenter and carry Dagger's generated-code marker. They should also write the presenter's error handler under its current field name, errorHandler, instead of mErrorHandler.

Right now the injector implements g_2<QuotationListPresenter>, is annotated with e_2, and its static create factory returns g_2. The roles are unclear from these names. The constructor keeps a Provider<RxErrorHandler>, and injectErrorHandler assigns instance.mErrorHandler. I want the class to state plainly what it is. That means implementing dagger.MembersInjector, marking it with dagger.internal.DaggerGenerated, and having create return MembersInjector<QuotationListPresenter>. I could leave the unclear types in place and add comments, but that keeps the real contract hidden. Switching to the Dagger types is the direct fix. The provider field and constructor do not change.

The presenter's field is being renamed to errorHandler, so the assignment in injectErrorHandler has to target that name. QuotationListPresenter and every other presenter with the same pattern probably need the field renamed alongside. The matching injectors for Main, Login, Recharge, Quotation, FinData and InviteCode need the same edits. Anything else that referenced g_2 or e_2 for these classes needs a look too. The @InjectedFieldSignature string still names mErrorHandler, which I should check against the renamed field. A test should build the presenter and run the injector through a Provider<RxErrorHandler>. It should then check that errorHandler holds the same instance the provider returned.